The found-devices dialog that opens at the end of a listing scan cannot get the activity-scoped Bluetooth view model it shares with the activity, so it never lists the instruments found and cannot connect one. It should list them, allow one pick per family, and connect the picked instrument.

FoundBluetoothDevicesFragment asks for an activity-scoped ConnectViewModel through activityViewModels(). BindingProvider builds view models by a numeric key, but key 18 has no live branch today, only the commented-out ClickHandler construction. So I expect the request to find nothing to build, which probably ends in the factory's default path. I'll bind key 18 to ConnectViewModel, constructed from component.favoritesRepository.get() cast to BluetoothRepository. The test reaches the same repository through appContainer.favoritesRepository with the same kind of cast, so the types should line up. I won't pass the application or the log repository, because nothing in the view model reads them. I'll note that in a comment next to the old ClickHandler notes.

ViewModelComponents also needs to map ConnectViewModel's class name to 18. Without that, the key is never chosen. A Robolectric test should advertise a fake EasyDens2 and a fake SmartRef, run a listing scan, and open action_global_foundDevicesDialog. It should check that both types are listed, that the connect button stays disabled until a row is picked, and that connecting leaves navigation on the tools list.